The contact-us screen keeps its customer-service phone number in a field written in all-caps, OYUTEL, as though it were a constant. It is not a constant. It starts as a placeholder and is overwritten once the server returns a number, and tapping the label dials it. The misleading name should be fixed so the field reads as ordinary mutable state, with no change in behaviour.

Right now `OYUTEL` is a non-final, package-private String field that starts as "10000000000". `onViewCreated` puts it into `tvTel` after the "客服电话：" prefix. The success path of `loadOyuTel` replaces it with `contactus.Phone.get(0).Number` and sets the label again. `onClick` passes it to `TelUtils.call` when `tvTel` is tapped. The field is reassigned at runtime, so the constant-style upper-case name is wrong and invites someone to treat it as fixed or make it static final. I'm renaming it to camelCase `oyuTel`. I considered splitting it into a final default constant plus a separate current-number field. The doc comment already explains the fallback-then-server behaviour, though, so a single renamed field keeps this a pure rename with no logic change.

The rename touches every use in this file: the declaration, the initial label text, the assignment and label update in the load callback, and the dial call. The field is package-private, so other classes in the same package could in principle read `OYUTEL` directly. That still needs a look with a project-wide search before I rename it. A test needs to confirm only that nothing changes: the label first shows the default number, it shows the server's first number after a successful load, and tapping it dials whatever number is displayed.